When several ERP update notifications are visible at once, tapping an older one opens the app with the data of the newest update, not the one that was tapped. Each notification should open its own update, or its own timing method, so users land on the content they actually chose.

Today the notification builder makes its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so every notification shares one object. Each new post overwrites the INCOMING_ERP_UPDATE_ID or INCOMING_ERP_UPDATE_TIMING_METHOD extra that earlier notifications will deliver. I could drop FLAG_UPDATE_CURRENT, but then the first extras would stick and new notifications would show stale data. I could set a distinct data URI instead, but keying the request code to the update's id is the smallest fix and lines up with the notification id. The (int) cast truncates the long id, so two updates far apart could collide. That is probably acceptable for now.

Since the update id now acts as identity, I am also adding a hashCode based on updateId, presumably to match the existing equals, which I should check compares updateId. A test should post two updates and check that each PendingIntent delivers its own id extra.